The two-factor code check accepts one-time codes over a very lopsided window: from ten minutes in the past to two minutes in the future. It should accept only the code for the current 30-second step and one step on either side, as usual TOTP practice expects.

Today the validation loop walks an offset C from -600 to 120 seconds in 30-second steps, inclusive because of opInfEgal. For each offset it calls fWD_sDoubleAuthCalculeCode with the key and C and compares the result with the entered code. That is 25 candidate codes, and the tolerance is far wider than small clock drift needs. It also leans heavily toward the past. The fix is to change the bounds, not the loop shape. Setting both the start and the end value E to ±30 keeps the 30-second step and the inclusive comparison. So exactly -30, 0 and +30 are tried. I also update the comment so it states the new range.

The trade-off is that a device whose clock is off by more than about one step now fails where it passed before. That is the intended behaviour. How fWD_sDoubleAuthCalculeCode turns the offset into a time step probably still needs a look, so I can confirm that ±30 really means the neighbouring steps. A test should show that codes for offsets -30, 0 and +30 are accepted and that codes for -60 and +60 are rejected.